On the trip rating page, the character counter under the comment box should appear when the keyboard opens and disappear when it closes with the comment still empty. The page's calls for showing and hiding that counter need to use the view-visibility helpers under the names the shared utility offers now, so the page builds and behaves as before.

The fragment watches the visible window height. When that height falls below two thirds of the device height, it treats the keyboard as up. It pads the root view, shows countText, gives commentEdit a 21dp bottom padding and raises remarkLine to 80dp. Otherwise, if the comment is empty, it shrinks remarkLine to 34dp, hides countText and drops the bottom padding to 0. The counter is toggled through DensityUtil.showViews and DensityUtil.hideViews. The utility's visibility helpers are probably being settled on the shorter show and hide names in the wider work, so these two calls have to follow. I could keep the old names as aliases inside DensityUtil, but I would rather have one name per helper than two that can drift apart.

Only the method names change. The View array argument, the threshold and the padding and height values stay as they are. I still need to check that show and hide set visibility the same way the old helpers did, visible versus gone, because the layout shift depends on it. A test should open the keyboard and expect the counter to show. It should then close the keyboard with empty text and expect the counter hidden. Closing with text entered should leave the counter and the 80dp line in place.